The year-ring playback grid no longer fits the screen that hosts it. That screen keeps the three colours (not yet born, born, age) as nullable integers, as they are stored, and the edit mode as a string. The grid cell still expects Compose colours and a true/false edit flag, so the two cannot be wired together. Each cell should take the screen's state as it is. It should also know whether it is being dragged during reordering, so a dragged person can be shown differently.

Today NianLunPlayGridItem is a data class that implements the composable function type LazyGridItemScope.(index: Int) -> Unit by overriding invoke. For list[index] it opens a ReorderableItem keyed on the person's id and calls NianLunPlayItemContent with the shared states. Its constructor takes noBornColor, bornColor and ageColor as MutableState<Color> and isEditMode as MutableState<Boolean>. NianLunPlay now holds explicit state objects instead: noBornColorState, bornColorState and ageColorState are seeded from otherNianLunDB's colour fields, and isEditModeState is mutableStateOf(""). saveNianLunColors now takes MutableState<Int?> for all three colours, so the stored values are probably nullable Ints.

I am changing the constructor to MutableState<Int?> for the colours and MutableState<String> for isEditMode. That lets the screen pass its state objects straight through, and the Color import is no longer needed. I am also dropping the composable function-type supertype in favour of a plain operator fun invoke(scope, index). Implementing a @Composable function type on a class is fragile with the Compose compiler, and call sites can still write item(scope, index) explicitly, though those call sites still need checking. I could instead convert Int to Color at the screen, but that would lose the null case and duplicate the conversion for every cell.

ReorderableItem's content lambda exposes isDragging, so I am taking it and forwarding it to PersonItemContent, built from the person and the shared states and then invoked with the item scope and isDragging. PersonItemContent has to handle a null colour sensibly and accept the string edit mode. A test should cover a cell with null colours, check that edits to the shared states reach every cell, and confirm that isDragging is true only for the dragged item. Index must still lie within list.